The list arranger in ItemArranger names its working lists after "questions" and "end questions on page". Those names suggest page layout, when the code actually just splits entries into pinned and unpinned. Readers get confused about what the method produces. Rename things so the code reads as what it does, without changing behaviour: pinned entries first, an "others" header before the unpinned ones, and a pinned header at the top when the list starts with a pinned entry.

Right now arrange walks the input and puts pinned entries into startQuestions and the rest into endQuestionsOnPage. It then appends the second list onto the first. Next it inserts OTHERS_HEADER before the first entry whose pinned flag is false. Finally, if the first element is pinned, it prepends PINNED_HEADER, and it returns startQuestions. The names come from some other domain and hide the intent. startQuestions also ends up being the final merged result, so its name is wrong twice over. I'll rename it to arranged, since it is the output being built, and endQuestionsOnPage to unpinned. I'll also drop the redundant parentheses around the get(0) call. I'm not restructuring the logic, for example by emitting headers while partitioning. That would change a purely cosmetic change into a behavioural one, and the existing comment explains why the merge comes before the separator search.

The edge cases keep their current behaviour. An empty input gives an empty list with no headers. An all-pinned list gets only PINNED_HEADER. An all-unpinned list gets OTHERS_HEADER at index 0, and because that header is probably not pinned, no pinned header follows. Existing tests should pass unchanged. One test worth keeping or adding checks a mixed input and pins down the exact order: pinned header, pinned items in their input order, others header, then unpinned items in their input order.